An indicator name such as "营业收入同比变动" loses its qualifier "同比" and its attribute "变动" when indicators are updated. Both words should be read from the name, with their positions in the sentence, whether or not a space follows them.

In updateIndicators, the attribute pattern lists change words as alternatives. Its last alternative is "变动 " with a trailing space, so "变动" is only picked up when a space follows it. Names rarely contain that space, so the attribute comes back empty. The qualifier pattern regEx1 has the same flaw in "同比 ". The spaces are plainly typos. The fix is to drop them rather than add a separate unspaced alternative. Without the space, a name that does have one still matches the word itself. TimeProcessing's comparison pattern regEx6 has the same "变动 " typo and gets the same fix so the two stay consistent.

One edge case is alternation order. In "(较|比|同比)", "比" comes before "同比". The leftmost match still starts at "同", though, so "同比" wins there. Another is that the comparative words stripped from the name beforehand ("较高", "比例") must not disturb this. A test builds an indicator named "营业收入同比变动" in "2017年营业收入同比变动10.00%". It checks that the qualifier is 同比 at 9,11 and the attribute is 变动 at 11,13.